The receiver in RadioServiceConnection reads the isPlaying and position extras from the radio service's state broadcast using hand-typed string keys. If the key the service actually uses differs or changes, the receiver silently falls back to defaults (false, 0), and state callbacks get wrong player state. The receiver's keys should always match the service's.

Right now onReceive pulls "isPlaying" with getBooleanExtra and "position" with getLongExtra, both as string literals, then builds a PlayerState and passes it to every stateCallbacks entry. Nothing ties those literals to whatever the sender puts on the ACTION_STATE intent. A typo or rename on either side gives no compile error and no crash, just a paused state at position 0. The file already imports ACTION_START, its extras and ACTION_STATE from AmgRadioService.Companion, so the clean fix is to read the extras through companion constants as well. Inlining matching literals again would leave the same drift risk.

I still need to confirm that AmgRadioService puts these extras using the same constants. If it still uses its own literals, the values have to match. The constant name ACTION_STATE_POSTION is spelled oddly, but I'll match whatever the companion declares. The defaults stay at false and 0. A test should send a broadcast built the way the service builds it and check that the callback sees the same isPlaying and position.